The request classes build their form bodies with the deprecated string charset constant from the Apache HTTP protocol package. That brings deprecation warnings and a checked encoding exception that can never really happen for UTF-8. The bodies should still be sent UTF-8 encoded, without relying on deprecated API.

Right now getEntity in LinkMobilicidadeRequest wraps mobilicidade_json and token in a UrlEncodedFormEntity. It names the charset with the string HTTP.UTF_8, which is deprecated. The String overload of that constructor declares UnsupportedEncodingException. Passing Consts.UTF_8, a Charset object, picks the overload that throws nothing, and the body is still encoded as UTF-8. I prefer this to keeping the string and wrapping it in try/catch, because that would only hide an error that cannot occur for UTF-8.

The same swap goes into the sibling requests: AcceptTermsRequest, PasswordRecoveryRequest, CreateClientRequest, ChangePasswordRequest, SignOutRequest and AuthUserRequest. Where a getEntity declares the exception, the throws clause and its import come out. ContactRequest converts its getCharset string with Charset.forName. The base getEntity probably stops declaring the exception, so CampaignRequest has to catch it, and I still need to check any other overrides. A test should confirm that non-ASCII values in mobilicidade_json come out percent-encoded as UTF-8.